The vendor configuration supplied through dependency injection is still typed as the old vendor-info class, while the module now builds a separate hearing-aid profile. The factory must hand out the profile so the program controller and notification service receive a consistent type and the object graph still builds.

Today `VendorConfigurationFactory.get()` calls `LorranorModule.provideVendorConfiguration` with the context and demo setup from its providers. It stores the result in a `VendorInfo` local, checks it against null with the "Cannot return null from a non-@Nullable @Provides method" message, and returns it. The module method is being retyped to return `HearingAidProfile`, built from the brand table, app name, demo fields and programs. `VendorInfo` now names the element type of `VendorBrandTable.vendorBrands`. With that, the factory's local no longer matches, and the import points at the wrong class.

The fix is just retyping the local and swapping the import. `get()` returns `Object`, so its signature stays, and the null check and returned instance stay the same. I keep the `vendorInfo` variable name to keep the edit small, even though it now reads oddly.

Consumers have to move too. `NotificationServiceFactory`'s provider and constructor, `provideProgramController`, and the notification service all need to take the profile type. Any other injection sites still need a look. A test should check that the factory returns the exact non-null object the module built, and that the notification service receives it.